The marker wrapper contract now exposes position, draggable, visible, icon and extra info as Kotlin properties instead of getter/setter function pairs, and it no longer declares the other marker accessors. The Baidu marker wrapper still overrides the old functions, so it no longer matches that contract. It should implement the new properties so callers can write `marker.position = …` or read `marker.icon` on a Baidu marker. It should keep offering its other accessors (alpha, rotation, title, z-index, flat and so on) with their current behaviour, including the rotation inversion.

BMarkerWrapper wraps a Baidu Marker and overrides the old MarkerWrapper functions one by one. Most are thin delegations. getPosition and setPosition convert between our LatLng and com.baidu.mapapi.model.LatLng. setRotation and getRotation store and read back 360 minus the value. setIcon casts the descriptor's provide() result to a Baidu BitmapDescriptor. getExtraInfo and setExtraInfo keep a single value in a Bundle under EXTRA_KEY. There is no getIcon, because the Baidu marker gives no icon back.

The contract now declares position, isDraggable, isVisible, icon and extraInfo as var properties and drops the other accessors. So every remaining `override fun` for alpha, id, rotation, snippet, title, z-index, flat, anchor and info-window state now overrides nothing and will not compile. I'll drop the override modifier but keep those functions as plain public members rather than delete them. Code that holds a BMarkerWrapper directly may still call them, though that needs a look. The five members that became properties must be real property overrides. Their old get/set functions also have to go, because on the JVM a property named position or isDraggable produces getPosition/setPosition or isDraggable/setDraggable. Keeping the old functions would clash with those signatures.

position, isDraggable, isVisible and extraInfo map directly onto the marker, so I'll give them custom getters and setters with no backing field. The bodies stay as they are now, and the marker stays the single source of truth. The extraInfo setter still replaces the whole Bundle through bundleOf, so earlier extra info is lost. The getter still returns null when nothing has been set. Because the property is now Any?, a null can be assigned. Passing it to bundleOf should probably just store a null under the key, but I should check that.

icon has no getter on the marker, so I'll give the property a backing field initialised to null and make the getter return the last descriptor set through this wrapper. I'll document this on the property. This has two consequences. An icon the marker received before being wrapped reads back as null. Assigning null updates the field and returns early, so the marker keeps whatever icon it already shows. Non-null descriptors still go through the provide() cast, which still requires a Baidu BitmapDescriptor. The existing Logger.i call stays in the setter.

Everything else keeps its current behaviour. setRotation and getRotation keep the 360-minus inversion so a value reads back unchanged. setZIndex still drops the fraction when converting to Int. getSnippet, setSnippet and isInfoWindowShown are still TODO. remove still delegates to the marker. Other MarkerWrapper implementations and any callers that used setPosition, setIcon, setVisible, setDraggable or setExtraInfo through the interface probably need the same property migration. I'll need to search for them.

A test should check that position round-trips through the Baidu LatLng with lat and lng intact, and that isDraggable and isVisible read and write the marker's flags. It should check that icon returns the last descriptor assigned and initially reads null. Assigning null should leave the marker's icon untouched. Setting extraInfo twice should keep only the second value, and extraInfo should read null before any set. Finally, rotation set to 90 should read back as 90 while the marker itself holds 270.